The gallery screen's footer spacer is built with a bare -1 as its layout width. Readers have to know that -1 means "match parent" to follow it. The width should be written in a self-explaining way, with the spacer's behaviour left exactly as it is. The same cleanup is going on in the pager and editor adapters.

When maxSelectCount is above 1, GalleryActivity adds a Space footer through a FooterAdapter that wraps photoGridAdapter. This keeps the last rows of the grid from being hidden behind the selected-photos bar. The footer's width is passed to FrameLayout.LayoutParams as the literal -1. Its height is the gallery_selected_layout_height dimension plus 3 dp. The -1 is the value of MATCH_PARENT, but nothing near the call says so. Sibling code handles this with comments like "-1 is MATCH_PARENT".

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT. Using the named constant is better than adding another explanatory comment, because the constant can't go stale. It's also the same approach I'm taking for getItemPosition and the visibility calls elsewhere. The value stays -1, so behaviour can't change, and the height expression stays as it is. There's no real test to write for this. At most, a check could confirm that the footer's width is still MATCH_PARENT and its height is unchanged.